The holder of ad source settings is named `AdConfig3`. The name says nothing about what the class holds, and the trailing number makes it look like one of several config versions. Rename it to something that plainly means "ad units" and update every caller. Ad behaviour must stay exactly as it is: ids, enabled checks and dialogs.

Across the app, callers reach ad placement data through the static `adSource` on `AdConfig3`. In this activity that means two places. Each builds a `NewsCoinDialog` and passes `AdConfig3.adSource.isEnabled()` into `setAdEnabled`. One runs on the red packet path, and the other runs only while the `news_extra_redpacket` preference is set. Other classes go through the same field to call `getAdId`, `getRedPacketAdId`, `getRedpacketDialogAdId`, `getTopAd`, `getDoubleAd` and `getSourceId`. The class only names and groups these ad units, so I will rename it to `AdUnits`. I will not add a new accessor or move `adSource` somewhere else. A pure rename keeps every call site a one-token edit and cannot change which ids get loaded or shown.

Besides this file, the rename reaches `WebActivity`, `OpenRedPacketDialog`, `AwardLuckyDialog`, `TurntableTurnRedpacketDialog`, `TaskListFragment`, `PunchActivity`, `EggDoubleCallback` and `RedpacketDialog`. It also reaches the class declaration itself, and any other callers still need a project-wide search. `EggDoubleCallback` probably resolves the class through its package, so its import needs a look too. A compile of the whole project is the real check. A test could pin down that each `NewsCoinDialog` still gets the same enabled flag and that each dialog still requests the same ad ids as before.